The order list screen no longer compiles after the shared helpers and adapters it uses changed their signatures. The range time picker call and the list hand-off to the bill adapter both fail type checking. The screen should build again and behave as before: the same picker with the same confirm handling, and the same rows shown after each load.

Two call sites here break against their targets. First, showTimeInterval passes the confirm handler to showRangeTimePickerDialog by the named argument positiveClickListener. That helper's parameter is now called mRangeTimePositiveClickListener, so the named argument no longer resolves. I could rename the parameter back in the helper, but other screens probably already call it by its current name. Matching this call to the helper keeps that file untouched. Passing the handler positionally would also work, but it is fragile given the default arguments around it.

Second, mAdapter.submitList(mOrderInfos) no longer type-checks, because the list's declared type does not match the List<BillItem> that MainBillListAdapter expects. The smallest fix that leaves the shared adapter alone is to cast at the call and import BillItem. Retyping mOrderInfos would touch more of this class. The cast is unchecked, so a test should confirm that the rows loaded on the first page and on load-more still bind and render, and that the empty view logic after submitList is unchanged.